The step indicator API is inconsistent. Screens build steps from `LocoStepData`, and each one moves the indicator with its own verb: startStep, completeStep, endStep, onStepStart, onStepEnd or moveToNext. We want one step type and a single, clear pair of forward and backward calls that every stepper screen uses the same way.

Every screen that shows the progress stepper builds a list of `LocoStepData(index, label)` and passes it to `setList`. This fragment builds a list that starts with enter_details and select_recipients at indices 1 and 2. When the view model is not in edit mode and has no alert filter, it puts pick_category at index 0 in front of them. The step type is being renamed to `LocoStepDataProvider` across the app, so this file has to follow with its import and its three constructor calls. The numbering and the conditional insertion at position 0 stay exactly as they are.

Four of the other screens also swap their assorted navigation verbs for `moveToNextStep` and `moveToPreviousStep`, and one more swaps `moveToNext` for `moveToNextStep`. This fragment touches only the list here. I still need to check whether it overrides `onStepStart`/`onStepEnd` further down and uses an old method name. A test should check that create mode with no filter shows three steps starting at pick_category, and that edit mode or a preselected filter shows two.